On the payment screen, if a user checks a payment method and then unchecks it, the screen still remembers that method as selected. Paying can then go ahead with a method the user turned off. Unchecking a box should leave no method selected, so the stored choice always matches what the checkboxes show.

Each of the three listeners, on changeAlipay, changeWxpay and changeGoldpay, acts only when isChecked is true. It unchecks the other two boxes and sets payType to "alipay", "wxpay" or "coin". When a box is unchecked, its listener does nothing, so payType keeps the last value it had. That is fine when a box is unchecked because another one was picked, since the newly checked box sets payType itself. It is wrong when the user clears the only checked box, because payType then still names a method that nothing shows as selected.

I'll add an else branch in each listener that sets payType to the empty string. The order matters. When the user checks Alipay, its listener unchecks WeChat and gold, and the listener of whichever one was checked clears payType. Only after that does the Alipay listener set payType to "alipay", so the final value is still right. Clearing payType does not call setChecked, so the listeners cannot loop, and the comment above them should say so. Tests should cover switching between methods and unchecking the only checked box. I still need to check that the payment code treats an empty payType as "no method chosen".